The batch download path in ItemDownloadManager is hard to read because of misleading names. The field that tracks overall progress is named after a misspelled "percent manager", not after the tracker it holds. The `downloadAll` parameter is named as if it held IDs when it actually holds `Product` objects. The running total of file sizes lives in a bare `i`. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same, including the documented overflow of the size sum and the empty-list case.

The field `mDownloadPersentManager` holds a `ProgressTracker`. `downloadAll` creates it or calls `init()` on it. It gets its `total` at the end of the loop, and `onProgress` calls `update(request.getSavePath(), total)` on it when `downloadCount > 1`. The name misspells "percent" and calls the object a manager, which hides its type. In `downloadAll`, the parameter `downloadedIds` is a `List<Product>` whose elements are read as products, not IDs. The local `i` is the running sum of `Integer.parseInt(productFileSize)`, but it looks like a loop index, right beside the real index `j`.

The fix is a pure rename. The field becomes `mProgressTracker`, matching its type. The parameter becomes `products`, and `i` becomes `totalSize`. I could also fold the temporary `size` into a direct `totalSize +=`, or switch the loop to for-each. I'm leaving both alone to keep this a naming-only change, so the arithmetic, the point where `saveProductInfo` is called, and the comment about sums above `Integer.MAX_VALUE` wrapping negative all stay as they are. Widening the sum to `long` would change behaviour, and `total` is an int field on the tracker, so that is out of scope.

The field is private, so every reference is inside this class. The three spots I know about are the declaration, `downloadAll` and `onProgress`. I still need a search of the file for any other use of `mDownloadPersentManager`, for example in cleanup or cancel paths. The parameter rename doesn't affect callers in Java, and the Javadoc above `downloadAll` speaks of "an empty list" rather than naming the parameter, so it should need no edit.

A test should confirm that nothing changed. With file sizes 300 and 700, the tracker total should be 1000. An empty list should start nothing, show no dialog and fire no callback. When `downloadCount > 1`, progress should still go through the tracker's `update`, and for a single download it should still be raised to `completedCount`. A second call to `downloadAll` should call `init()` again on the existing tracker rather than creating a new one.